The refresh-list binding base still extends a project-local layout binding class and takes a project-local binding component. Other list and frame bindings in the app are moving onto the standard AndroidX data binding base. This one should follow, so that every binding shares one base type and is wired through the standard component. It must keep its two nested bindings observed.

Right now RefreshListBinding extends LayoutBinding from a local databinding package and takes a BindingComponent. Its super call passes the observed-field count first, then the root, then the component: super(2, root, bindingComponent). The 2 covers the two nested bindings, emptyState and errorState. Sibling bindings such as RefreshListBinding2 and CounterControlBinding are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. The nested ButtonFrameBaseBinding used for errorState now extends ViewDataBinding too. Leaving this class on the old base would split the hierarchy and mix two component types.

The fix is to change the imports, the superclass and the constructor parameter type. The super call also has to be reordered, because ViewDataBinding expects the component, then the root, then the count. The parameter order of this class's own constructor stays the same, so callers only need to pass a DataBindingComponent. The count must stay at 2. Swapping arguments without care is the real risk here, so I keep the comment that explains the 2.

Generated subclasses and anything still handing in the old BindingComponent need a look. EmptyStateBaseBinding probably needs the same move. A test should inflate the layout and check that both nested bindings are tracked and that the frame, progress bar, recycler and refresh layout fields are assigned.